The settings screen and the debug screens still depend on an older shared fragment base and inset helper, even though the project is moving to the Hilt-generated base classes and a view-level inset extension. Settings should move onto the same base-class and inset approach as the debug dialogs screen. It should keep laying out its content against system insets exactly as it does now, and keep the offline-access status text and colours it shows today.

Right now SettingsFragment carries @AndroidEntryPoint but extends BaseFragment directly. In onViewCreated it calls a resolveContentInsets(view, true) helper that takes the view as an argument. DebugDialogsFragment is moving onto its generated Hilt_ parent and switching to binding.root.resolveContentInsets(true) from the shared ui util package. I want the settings screen to match, so it will extend Hilt_SettingsFragment and call view.resolveContentInsets(true). I am keeping the `true` argument so the inset behaviour stays what it was. I still need to check that the extension is imported here and that Hilt_SettingsFragment really ends up deriving from BaseFragment. If it doesn't, anything the presenter or the rest of the fragment relies on from BaseFragment would break.

The setTextButtonText calls in the offline-access branches use named arguments, textButtonText and textColorAttr. They are called with both a String (daysLeft) and a string resource id. I'll pass the arguments positionally so the calls don't depend on the parameter names of that item's API. I need to confirm the parameter order is text first and colour attribute second, and that overloads for both String and resource id still resolve. The dayDifference < 4 branch keeps the error colour, and the up-to-date and expired states keep their strings. A test should check that the fragment still launches under Hilt with its presenter injected, that insets get applied to the root view, and that each offline-access state shows the right text and colour attribute.